When a door set up on one phone is opened from the home list on another phone of the same account, nothing about that door is stored locally. Its dashboard should still work there. It should load the door's product and the preferences the backend keeps for it, and the activities tab should list the events the door has reported. We need this because users share doors across devices and expect the same dashboard everywhere. The onboarding test should cover this fresh-device path on an un-customised door, so it no longer relies on data left behind by the set-up steps.

Today the J3/J4 part of the door onboarding test runs straight after set-up and customisation. It opens ActCSDDashboard with createDashboardIntent for "02AA00000001" and waits for the shadow mode to be MANUAL_LOCKED. It then goes to the devices tab and expects DisabledScheduleTabFragment. Because the earlier steps ran on the same app instance, the local database probably still holds the door, so the test never exercises a phone that has nothing stored. It also never opens the activities tab, so we have no check that reported events reach the list.

To model the other phone, I clear the database with PsDatabase.getDatabase(app).clearAllTables() before building the dashboard. That is more faithful than adding a second application or a separate fixture, and it keeps the rest of the flow unchanged: the shadow wait and the smart-mode and schedule checks. The dashboard then has to fetch the product, and probably the backend-held preferences, on its own. I expect that to need changes to the dashboard's loading path, or to the repository it uses, which I still need to look at. The existing shadow wait doubles as proof that the product loaded, since getMProduct() must be non-null.

For activities, I hold a response on ApiStandIn for the path prirobexservice/prisano/product/product/02AA00000001/activity with two events, USER_MODE_CHANGE_UNLOCKED and USER_MODE_CHANGE_LOCKED. Their timestamps are one hour and ten minutes ago, formatted as UTC ISO strings with milliseconds. Relative timestamps keep both events on the same recent day, so the grouping stays predictable. There is an edge case: just after midnight in the device's zone they could fall on different days. That risk is small, and a fixed date would have its own problems with "today" labels. I should confirm how the adapter groups events by day.

The test selects nav_activities and finds rv_activities. It then waits until the adapter has exactly three items, with items 1 and 2 of view type 1: one day header followed by the two events. This pins down that both events are parsed and grouped under a single header. Only after that does the test go on to the devices tab, so the remaining assertions run against the dashboard loaded from the backend.